After the sound is stopped, it cannot be played again: the next play attempt fails because the media player is left in a state that doesn't allow restarting. The audio focus request also asks for the wrong kind of focus. Stopping should let the sound replay cleanly from the beginning, and the focus request should properly ask for transient, duckable focus.

Today stopSound() calls mediaPlayer.stop() whenever the player is playing, and the method's own comment notes that this leaves the player in the Stopped state, where start() requires prepare() first. Whatever starts playback next probably just calls start(), so a stop followed by a replay breaks. I could add a prepare() call before each start, but that means handling preparation on the play path and its failure cases. Pausing and then calling seekTo(0) keeps the player prepared and rewound, so start() works directly and the sound begins from the top. The isPlaying() guard stays, so stopping an idle player remains a no-op.

Separately, requestAudioFocus is passed AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK as the duration hint. That is a focus-change constant reported to listeners, not a gain request. The right hint is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A test should check that stop then play produces audio from position zero, and that the focus request returns a granted result.